The transfer receipt dialog's test checks only that the dialog's root view has its own background. It says nothing about how the transfer value is laid out. The value should stay on a single line, so the test must also check that it does not wrap.

Right now receiptHasItsBackground takes the latest dialog from ShadowDialog. It checks only that the view with id root_view has a non-null background. The receipt's other key promise is that the transferred value reads on one line, and nothing in this test checks it. A long amount or a narrow layout could wrap the value, and the test would still pass. I'll keep the check in the same helper. That way every transfer flow that already calls it picks up the new assertion with no new call sites.

I store the dialog in a local variable so both checks read the same instance. I cast the txv_value view to a TextView and assert its getLineCount() is 1. This probably depends on Robolectric laying the view out, and I still need to confirm that. If no layout pass has run, the count may be 0 and the assertion would fail. I also need to make sure assertTrue is imported next to assertNotNull. The doc comment should say the helper now also checks the one-line value.